The getContactsForApp call in our Retrofit API interface is declared as a GET while it sends a request body. Retrofit does not allow a body on a GET, so any caller of it fails. It should send its body as JSON so contacts can be fetched with request parameters.

Right now getContactsForApp is annotated @GET on the Department/GetContactsForApp path and takes a @Body RequestBody. Retrofit rejects a body on a GET, so the method can't work as written. The fix is to declare it @POST and add a Content-type: application/json header, because the body is probably built as JSON by whoever calls it. That way the server reads it correctly even if the RequestBody's own media type is not set consistently. I don't want to drop the body and turn it into query parameters: getContacts already covers the no-argument GET on the same path, and the body variant is there to carry a payload.

getContacts stays a plain GET, and ContactModel keeps using it. I'll update its doc comment so it says clearly that it is the GET variant with no body. The server endpoint does need to accept both verbs on that path, which is worth checking. Callers of getContactsForApp still need a look to confirm they pass JSON. A test should check that the built request for getContactsForApp uses POST with a JSON content type and carries the body, and that getContacts still issues a GET with no body.